Several adapters and fragments still wrap view and item lookups in explicit casts, such as `(ShineButton) holder.getView(...)` and `(Post) mAdapter.getItem(...)`. The adapter and holder types already return the right type, so these casts are redundant noise and draw IDE warnings. They should be dropped with no change in behaviour.

In the vote-button setup of ArticleAdapter, `holder.getView(R.id.ivThumbUp)` and `holder.getView(R.id.ivThumbDown)` are each cast to `ShineButton` before `setChecked` and the check-state listener are wired up. The other files carry the same pattern on `helper.getView` and `mAdapter.getItem`. Dropping the casts only compiles against declared types like `ShineButton`, `Post` and `PostComment` if `getView` is generic over the view type and `getItem` on these adapters is parameterised by the item type. That makes the casts redundant.

I remove only the casts and keep the declared variable types, so inference still picks the same target type. Nothing else changes, including the mutual-exclusion logic between the up and down buttons. If a view id ever pointed at a different widget, it would still fail with a ClassCastException at the assignment, as before. A successful build is the real check. A quick check that the vote buttons still reflect `post.isUp()` and `post.isDown()` is a sufficient regression guard.